Code across the app, starting with the cloud recordings list that builds its item title, still resolves string resources through the old `getString3` helper in `ir.sysara.util`. The project is moving every caller onto a single consistent helper, `getString2`, so string lookups stay uniform and the old name can be retired.

In `CloudFilesAdapter`, the item title is built by formatting `R.string.cloud_video_item_text` with `recording.time` and then `recording.date`, and the whole result is passed through `convertNumbersToFarsi`. The template is fetched with `getString3`, the helper that is being phased out. The same switch is happening in the member, contact list, room naming and messaging code, so this adapter needs to follow or it would be the last caller holding the old name in place. Rather than adding a local wrapper or resolving the string through the item view's context, I simply swap the import and the call over to `getString2`, which is what the other call sites now use.

The format arguments and their order stay as they are. So does running the digit conversion after formatting, so both values still come out in Farsi numerals. What I still need to check is that `getString2` accepts a plain resource id and returns the same text `getString3` did. A test should confirm that the title for a sample recording still shows time, then date, with Farsi digits.